The match tabs, Gold among them, go stale and fail silently. If the screen is left open past midnight, pull-to-refresh keeps asking for the day the view was built. The date sent to the server is formatted with the device locale, so on some locales the request may not match the expected "yyyy.MM.dd" form. The subscription panel sometimes does not update. A failed request shows nothing at all. Refresh should always fetch today's matches with a stable date format, the subscription state should keep reaching the layout, and a network failure should tell the user there is a connection problem.

Today GoldFragment computes getCurrentDate once, when it builds its view, using a SimpleDateFormat with Locale.getDefault(). onRefresh reuses that value, so after midnight the request still names the old day. I'll have onRefresh recompute the date from Calendar.getInstance() each time before calling getMatches. I could store the formatter in a field and reuse it, but a fresh SimpleDateFormat is cheap and avoids sharing a formatter that is not thread-safe. I'll also pin the locale to Locale.US in both the build path and refresh. The server expects plain ASCII digits with dots, and a default locale could probably render digits differently. The same fix is needed in the Htft, Draw and Overunder fragments so every tab behaves alike.

The getGoldSub observer is bound to getViewLifecycleOwner(). This fragment keeps its inflated view cached across view lifecycles, so once the first view lifecycle is destroyed the observer stops. The cached layout that comes back never hears about a later subscription change. Binding the observer to the fragment itself keeps it alive as long as the fragment. The catch is that if the observe call runs again each time the view path runs, observers pile up on the fragment. That is harmless here, because onChanged only reacts to true by swapping visibilities, but I still need to check where the call sits. Only true changes the layout, and false leaves the panel as it is. I am not changing that.

In the proof-list filter, the empty-list branch calls getResources() on the fragment. That throws if the fragment is not attached when a late response arrives. Using view.getResources() goes through the cached view's context instead. For the same reason the new failure path uses view.getContext() to build a long Toast with the internet_error string. That string resource needs to exist in the default values folder. The previous lists stay on screen as before.

Tests should check three things. First, a refresh after the clock passes midnight requests the new "yyyy.MM.dd" date, with ASCII digits even under a non-Latin default locale. Second, a subscription flip to true after the view is recreated still reveals the list. Third, a simulated onFailure shows the toast without crashing when the fragment is detached.